The CTL client turns its serialized request header into text using the JVM's default charset. Other places that build EM messages use the charset configured in EmParams. On hosts whose default charset differs from the configured one, the header can be decoded wrongly. Header text should decode consistently with the configured charset.

In CTLClientRequestHandler, the request path serializes headerFields through dsectEncoderDecoder.Serealize. It then builds a String from those bytes with the one-argument String constructor, which uses the platform default charset. That string goes directly ahead of getRequest() to form the EMMessage text. In EMCommService, the payload is already decoded with EmParams.getInstance().getCharset(), so only the header depends on whatever default the host has. If that default is not the configured one, any header byte that decodes differently can change the header text. It can probably also change its length, which matters because the server splits at EMHeaderDesc.HEADER_LENGTH.

The direct fix is to pass EmParams' charset to the String constructor. I could normalize the platform default at startup instead, but that is global and fragile, and the codebase already reads the charset from EmParams.

The same pattern needs the same fix in CTLServerMsgHandler, for the reply header, and in both EMCommService send paths. Otherwise the two ends could disagree.

A test should serialize a header whose bytes decode differently under two charsets and check that the resulting string matches a decode with EmParams' charset. It should pass no matter what the JVM default is.